The pool dialog still calls the award-list helpers by their old names. Those helpers have been renamed across the award UI: the default style, and the arrangement and style parameters of showAwardList. The dialog needs to match the new API so it compiles again and keeps showing the pool's awards with black text and the same spacing.

PoolDialog builds its award list by calling getDefaultStyle() and copying it with a black text colour. It passes that copy as `param`, and the spacing as `horizontalArrangement`. The award UI package now exposes the default style as a value, `defaultStyle`, instead of a getter function. showAwardList now takes the arrangement as `horizontalArr` and the style as `clickables`. Other callers, such as EndingDialog and AwardRewardContent, are moving to the same names. The old import and the old named arguments will no longer resolve here.

The fix is to update the import and the two named arguments. The values stay as they are: spacing from AppDimens.getDimen222() and a style copied with textColor = Color.Black. No behaviour change is intended. If anything else in this file still uses the old names, it needs a look. A test should confirm that the dialog compiles and still renders the pool award with black text and unchanged spacing.